The WMS web screen treats every tapped link the same way, so a page from another site can open inside the app's WebView, next to the page bridge. Links on the WMS host should keep loading in place. Links to any other host should open outside the app.

WebViewWMSActivity gets its start address from the "http" extra and shows it in R.id.webView. Its WebViewClient probably either returns false from shouldOverrideUrlLoading or calls loadUrl on whatever it is given, so a link to any site loads in the same WebView. That WebView carries the page bridge. I want to split navigation by where the link goes: if the target's host matches the host of the start URL, load it in the WebView. Otherwise hand it to the system with an ACTION_VIEW intent whose data is the target Uri, and do not load it. A fixed allowlist of hosts is another option, but the intent already says which host the screen belongs to, so comparing against that host is simpler and always up to date.

Edge cases need care. A URL can fail to parse or have no host, and those cases should not fall through into the WebView. Hosts should be compared without regard to letter case. I still need to check whether other navigation paths, such as redirects or the newer shouldOverrideUrlLoading overload, need the same check. The test should pin down three things. A same-host link like /task/2 becomes the last loaded URL. A foreign link leaves the last loaded URL unchanged. The next started activity carries the foreign Uri as its data.